Two tests in the follow-list activity test class each build the same switchback app account (auId 90003, username "switchback", forum user "5") field by field, which is duplicated setup. The follower-list test also reads its two pages with a hand-rolled pattern: it subscribes into a shared list of sizes and polls until entries arrive, even though the project's forum test support already has a way to take the first result of a repository call. I want the shared account setup in one place and the page checks written as direct assertions, so the tests read plainly and stay consistent with the rest of the suite.

Today laterPageKeepsTheFollowsOfEarlierPages and the follower-list test both create a ForumData.AppAccount for switchback and set auId 90003, username "switchback" and forumUserId "5" by hand before putting it into StubServers.data().accounts under 90003L. The second test then adds 90001L to that account's following list, so rider gains a follower. Beyond that the two setups are identical, and a change to switchback's identity would need editing in two places.

I'll pull the construction into a small private static factory that returns a fresh account each time. A fresh object matters here. The second test mutates following, and a shared static instance would carry that mutation into the first test and could change what rider's forum following list looks like. The first test can put the factory result straight into the map. The second keeps a local so it can add 90001L before storing it.

For the follower pages, the current code calls repository.getFollowerList(FORUM_ID, 2, 2, page, 1) for pages 1 and 2 and subscribes each result into a java.util.List of sizes. It calls waitFor until the list holds one and then two entries, because the answer arrives on the main thread. ForumTestSupport already offers a generic first helper. I'm assuming it blocks for, or drives, the first emission the way other tests use it, but that still needs a look. With it, each page becomes a single assertEquals(1, ...size()). The result type needs an explicit type argument, ArrayList<UserBean>, so I'll import java.util.ArrayList. Using first is better than keeping the subscribe-and-poll code. The poll only checked how many answers had come and never checked the size of each page; the new asserts check that each page of one holds exactly one user.

Behaviour should otherwise stay the same. The follower DAO check still expects two followers of forum user 2 after both pages, and the finally block still restores the shared stub data. If first does not pump the main looper the way waitFor did, the call could hang or return nothing. So I need to confirm that first handles main-thread delivery under Robolectric before relying on it.

The tests themselves are what gets pinned down. Page 1 and page 2 of rider's followers each return one user, and together they leave both follow relations stored. The following-list test still proves a later page keeps earlier pages' follows. No production code changes.